Game_Tokens, like the other activities, still casts every findViewById result to ViewGroup or ImageView, and imports ViewGroup only to do so. Since the platform's findViewById is generic, these casts are redundant: they clutter the code and draw lint warnings. The screens should look up their views without explicit casts, with identical behaviour.

In onCreate, Game_Tokens passes the banner and native ad containers to bannerAd.show and nativeAd.show through a ViewGroup cast. It also casts option300k, option500k and option900k to ImageView. Because findViewById is declared as generic, the compiler infers the type from the assignment target or the parameter. That makes every cast redundant, and the ViewGroup import exists only to serve them. So I drop the casts and the unused import. Changing the ad helpers' signatures is no better, because inference already works for whatever type they declare. This probably relies on show taking a single concrete parameter type. An overloaded or generic show could make a call ambiguous, so I need to check how BannerAd and NativeAd declare it.

The same cleanup applies to the other activities that do this. Game_Users also drops its FrameLayout import. There is no runtime difference, because casts still happen implicitly. A test only needs to confirm that the project compiles and that each screen still shows its ads and wires its click listeners.